The download helper reaches the file-download library through terse, meaningless names. The entry point, the task builder, the listener base class and the task type all go by one- or two-letter names. Nobody can tell which calls create a task, set its path or attach a listener, or which callbacks fire. The same kind of naming appears across the app for the refresh view and JSON handling. I want the downloader to call the library through its real public API, with the same behaviour, so the code can be read, reviewed and safely maintained.

Right now `downloadFile` calls `v_2.i().f(url).setPath(file).O(...)` and passes an anonymous subclass of `l_2`. That subclass overrides paused, pending, progress, completed, error and warn, and every callback takes a task typed `a?`. The callback names already match FileDownloader's `FileDownloadListener`. `setPath` is legible, and the task exposes `url` and `path`. So `v_2` is probably `FileDownloader`, `i()` is `getImpl()`, `f(url)` is `create(url)`, `O` is `setListener`, and `a` is `BaseDownloadTask`. I'll import those real classes and rewrite the chain with them.

The callback bodies don't change. Progress still logs `soFarBytes.toFloat() / totalBytes` and forwards it with `totalBytes.toLong()` to `onDownloading`. Completed calls `onDownloadSuccess`. Error calls `onDownloadFail`. Paused and warn only log, and pending does nothing.

I'm not wrapping the obscure names behind an adapter, because that would keep the confusing layer around. Using the library directly is the clearer fix.

The rest of the chain after the listener still needs a look, to confirm whatever call starts the task maps to the real API. The other base list fragments get the same treatment for SpringView and Gson:
- `j_2`/`a`/`b` become `OnFreshListener` with `onRefresh`/`onLoadmore`.
- `K()` becomes `onFinishFreshAndLoad()` and `h()` becomes `onFinishFreshAndLoadDelay()`.
- `e_2().D` becomes `Gson().toJson`, and the parsing moves to `JsonParser`/`fromJson`.

If I misread which overload a single letter stood for, the build or the behaviour would quietly break. A test should pin down that a successful download calls `onDownloadSuccess` exactly once, that a failure calls `onDownloadFail`, and that progress reports the fraction `soFarBytes / totalBytes`.